Tapping Replay on the level-complete dialog after the last category of a Fill In The Blank module does not replay the level. It just leaves the screen, as if Back had been pressed. Replay should relaunch the same category every time, including the final one. The lock check still applies: a locked, unpurchased category shows the level-lock dialog.

Today onReplay wraps all of its logic in a check that mModuleModel.categories.size is greater than mPosition+1. That check only makes sense for a "next level" action. For the last category it fails, and the method falls through to onBackPressed. Replay has nothing to do with whether a later category exists. It only needs the current category at mPosition, and that index is already valid because the activity is showing it. So I will drop the outer bounds check and the onBackPressed branch. What remains is the existing test of lockedGroupId against isItemPurchased(). If the category is unlocked or purchased, it calls navigateToMe with the same mPosition and quizType, then finish(). Otherwise it shows the LevelLockDialog, configured exactly as before. I prefer this to adding a special case for the last index, because the condition was never relevant here.

Related index handling for the matching screens is being adjusted elsewhere, but not in this method. A test should open the last category and press Replay. It should check that the activity relaunches at the same position and that the lock dialog still appears for a locked, unpurchased category at any position. The "next" handler probably still needs a look to confirm it keeps its own bounds check.